In HhAliYunMovePlayerView, the seek methods take a value named milliSecond, but the value is actually in seconds. The code multiplies it by 1000 before passing it to the player, and the doc comment even warns that the name is wrong. This misleads anyone calling seekTo and invites passing milliseconds, which would seek a thousand times too far. The parameter naming should state the real unit so the API reads correctly. Behavior must stay the same.

Right now seekTo(long milliSecond) returns early if mAliyunRenderView is null and otherwise forwards to realySeekToFunction(long). That method calls mAliyunRenderView.seekTo(milliSecond * 1000l, IPlayer.SeekMode.Inaccurate) and then start(). The int overload does the same, except it also calls setSpeed(1.0f). Both multiply by 1000, so the argument is seconds. The javadoc has to say "despite its name" to explain this, which tells me the name itself is the problem. I'll rename the parameter to seconds in all three methods and trim the comment so it just says seconds. I'm keeping the method names. Renaming seekTo itself, or changing it to take real milliseconds, would break callers elsewhere, and those call sites would still need checking. The overload split has to stay intact: int goes to the speed-resetting version and long to the plain one. Parameter names play no part in overload resolution, so this holds regardless.

Nothing about behavior changes, including the possible int overflow in seconds * 1000 in the int overload. There's no new logic, so a test would only pin down that seekTo(n) still forwards n * 1000 ms in Inaccurate mode. It would also confirm the int path still resets speed to 1.0.